The update-point callback does not work as an RxJava observer. Its error and result handlers carry unclear names that do not match the observer's callback methods. When the request fails, the loading dialog should close. When a result arrives, the save-point flag should update and any tooltip should appear.

UpdatePointCallback extends DisposableObserver<ServiceResult> but overrides methods named a and d. It also parses the result with GsonHelper.getInstance().i. None of these are the names RxJava or Gson define, so the @Override markers cannot hold. The handlers either fail to compile or are never called, which means the dialog's loadingDialog is never dismissed on error and the result is never processed. Other code around the score screens has the same unclear names, such as subscribe chains and listener overrides. This class is one part of bringing all of it back to the real API names. I am renaming the handlers to onError and onNext and using fromJson, rather than adding adapter shims that keep the odd names alive. I still need to check whether GsonHelper.getInstance() really returns something with fromJson, and whether an onComplete override in this class needs the same fix.

The logic stays as it is. On a false status, SAVE_POINT is set to false and the data is parsed as a list of UpdatePointResult. A null or empty list shows no tooltip, and otherwise only the first item is posted to ShowResultTooltipRunnable after 400 ms. Tests should cover three cases. An error must dismiss the loading dialog. A false status with a non-empty list must schedule the tooltip for the first item. An empty or null list must schedule nothing.